The detail2 row binders still take their labels from the generic StaticText content. The screen state now holds transaction detail data, and its expansion flags carry new names. The binders need to compile against that model again. Header titles and expansion must keep working, and the behaviour should be covered by tests.

BindLabelPairRow holds a StaticText.LabelContent item together with its index and lastIndex. The header binders, BindAccountRow and BindTransactionRow, read this.viewModel.content as StaticText, plus the summaryExpanded and invoiceExpanded flags. The screen's content is now TransactionDetailData, and the flags are isSummaryExpanded and isInvoiceExpanded, so all three binders have to change together. For BindLabelPairRow the job is narrow: the import, the field type and the constructor parameter move to TransactionDetailData.LabelContent. Index handling stays the same. Callers that build this row probably now hand it TransactionDetailData's label list, and that is worth a look.

I keep the changes type-only. I am not restructuring anything, such as merging the two content reads in BindAccountRow, because the goal is parity. The null-content fallback still leaves titles null. A Robolectric test should pin two things. The product header and the invoice header each follow their own flag, with one header expanded and the other folded. When the detail is unloaded, the product header's title and subtitle are both null.